When there are no tab titles, the player screen's tab list stays null, so any code that later walks or updates the tabs can crash. Even with no tabs it should behave like an empty list: the indicator collapses to zero height and nothing breaks.

Right now buildTabs checks CommonStrings.EMPTY_ARRAY first. If it is null or has length zero, the method sets the layout's height to 0 and leaves. tabViews is only given a new ArrayList further down, just before the loop that makes one weighted TextView per entry. So on the empty path tabViews stays null, and the javadoc even says so. Anything that later iterates tabViews or reads its size, such as a page-change handler that highlights the current tab, probably hits a NullPointerException. I still need to check the callers to be sure. I'll make the list first, at the top of the method, so both paths leave a valid list. This is better than adding null checks at every caller. It also resets the list each time buildTabs runs, and I'll change the comment to say "empty".

For testing, the content pager should switch pages (setCurrentItem(1) and then idle) without a crash. After that the existing web-share text selection on content_text_tv should work as before. I'd also like a test that confirms tabViews is empty, not null, when the array is empty.